The merchant showcase's first and third steps each open their sheet on their own by calling expand directly. Meanwhile the shared sheet tasks that already exist for opening the printer sheet and the showcase sheet go unused. Steps 1 and 3 should open their sheets through those existing tasks, so that opening behaves the same everywhere. The header comment should say which effects are backed by real code and which are still only described from what they capture.

Today n_2 and p_2 each hold a ModalSheetState along with the composition's scope and a completion that is always null. Their run bodies call printerSheet.expand() and showcaseSheet.expand() directly. The header comment says no file shows any of the three bodies, so all three are written in their plainest form. That is no longer true for steps 1 and 3: app.image.loader already has SingleStepTask and SecondSingleStepTask, which take a sheet state and are invoked with a scope to open the printer and the showcase sheet. I will construct the matching task with the captured sheet and invoke it with scope. I prefer this to keeping the inline expand() because it keeps one definition of how the sheet opens. The task may also do more than a bare expand, and that still needs a look in those classes. It also lets the comment tie the effects to the code that actually runs.

Step 2 (l_2) stays as it is. It closes the printer sheet and passes the bitmap to onPrintBitmap only when a bitmap is present, and there is still no source for it. So the comment has to split the three steps: 1 and 3 are backed by the tasks, and 2 is still inferred from what it captures. I need imports for both task classes. A test should check that running n_2 and p_2 leaves the printer and the showcase sheet expanded. It should also pin that l_2 still skips onPrintBitmap when there is no bitmap.